The subdomo tab fragment still uses the old setter-style calls on subdomo models, on the user's subdomo lists and on the state controller. Those calls no longer match the current model and controller APIs, so the fragment falls out of step with the rest of the app. It should use the current property-style API and the renamed visibility call, without changing favoriting behaviour or state handling.

Today the favorite-toggle path finds the subdomo by id in targetUserSubdomos.moderating and again in joined. It copies each list into a mutable list and calls setFavorite on the entry. Only when favorited is true does it move the entry to the front and write the list back with setModerating or setJoined. onViewCreated calls stateController.applyStateVisibility after setting the data source and the empty and error views. These setter calls belong to the older API. The other fragments that share the state controller are moving to assigning stateController.state and calling applyVisibility, so this fragment needs the same treatment to stay consistent.

I'll switch to property assignment: subdomo.favorite = favorited, targetUserSubdomos.moderating = moderating, targetUserSubdomos.joined = joined. I'll also call applyVisibility in onViewCreated. This is a mechanical rename. The ordering rule stays as it is: only favoriting moves the entry, and unfavoriting clears the flag in place. The -1 guards on targetIndex stay too. I'm not introducing any wrapper or compatibility shim, because the other fragments call the new names directly. The odd refreshLayout calls named Y and r0 are unclear, but they are out of scope and stay untouched. A test should check three things: favoriting moves the entry to index 0 in both lists when it appears in both, unfavoriting keeps its position, and the initial state view is visible right after onViewCreated.